The reset-OTA message handler has no test for what happens when a reset command is removed rather than handled. When a removal message arrives carrying an OTA/RST to-do item, the device is expected to clear this app's own user data and end its own process. Nothing checks that today, so a regression in this destructive path could go unnoticed. I want a test that pins down this behaviour. The existing handle-message test should also deliver its intent in a way that does not depend on how the test environment routes broadcasts.

Right now the one test in ResetOTAMessageHandlerTest builds an OTA/RST AndroidTodoItem and checks that canHandleTodoItem accepts it. It then delivers a HANDLE_MESSAGE intent with app.sendBroadcast, using an explicit ComponentName that points at ResetOTAMessageHandler, and afterwards queries DeviceDownloads for the leftover state. There is no test for the MESSAGE_REMOVED action. That path is the most drastic thing this handler does, because it wipes the app's data and kills the process, so it is the path that most needs a check.

For the new test I call new ResetOTAMessageHandler().onReceive(...) directly and do not send a broadcast. That way delivery is synchronous, and the test does not rely on Robolectric resolving the receiver from the manifest or running the looper. For the same reasons I switch the existing test to direct onReceive, which lets me drop the ComponentName import. The removal intent carries only the to-do item and no MESSAGE_HANDLED_INTENT, because a removal probably does not report back. If the handler needs that extra, I will find out when the test runs.

The assertions go through Robolectric shadows. ShadowApplicationPackageManager, reached with Shadow.extract on app.getPackageManager(), records the packages whose user data was cleared. The first entry should be app.getPackageName(). ShadowProcess.wasKilled should be true for android.os.Process.myPid(). I still need to check that the handler clears data through the package manager and kills the process through Process, not some other route, or the shadows will not see either call. It also matters that the process kill is recorded by the shadow and does not end the test JVM.